When the server can't be reached, changing the password in the security center fails badly. The user gets no clear message that the change did not go through. The screen should show the usual "修改失败!" toast instead. Registration has the same problem when offline and should show "注册失败！". Both flows need a test that pins this down.

In UpdatePasswordActivity, the failure branch builds its toast by appending modifyPassword.getSyscauses() to "修改失败!". When the request never reaches the server, the result object is probably null. That call then throws, and no message appears. RegisterStep2Activity has the same pattern in two places in onRegister: the Log.d of rigesterInfo.getUserID(), and the "注册失败！" toast. The fix is to guard each dereference and fall back to an empty string. With no result, the toast is then exactly the bare failure text. I keep the existing message and branch structure rather than adding a separate offline path. The failure branch already covers this case apart from the null.

For the SecurityCenterTest, I log in a fresh user and point NetUrl.MODIFYPASSWORD at an unreachable host. I fill in the old password, the new one and the repeat, then assert the toast equals "修改失败!". I restore the URL in a finally block so later tests still reach the real server. RegisterTest gets the matching offline case using NetUrl.RIGESTERURL.